Some of our newer workflow renderings still have to be shown by older code that looks up views through the legacy shadow `ViewBinding` registry. Today `OverviewDetailScreen` has no legacy binding, so those hosts cannot display it. It should be registered with the legacy registry, just like `MortarLayoutScreen` and the legacy back stack. Each instance should be shown through its own view factory, so old and new paths produce the same view.

`OverviewDetailContainer` is currently only a `ScreenViewRunner<OverviewDetailScreen<T>>`. It finds its overview and detail `WorkflowViewStub`s and lays them out as a split or single stack. Nothing connects it to the shadow `ViewBinding` world, so a legacy registry has no entry for `OverviewDetailScreen`. I'll give the container a companion object that implements `ViewBinding<OverviewDetailScreen<*>>` by delegating to `screenViewFactoryBinding`. I pass it the screen's class, a function returning the rendering's own `viewFactory`, and identity as the conversion, because the rendering is already a `Screen`. That matches how `MortarLayoutScreen` is being bridged, while `MortarBackStackContainer` instead supplies one fixed factory and converts the legacy frames into a `BackStackScreen`.

One snag is generics. The companion can't carry `T`, so the binding is over the star-projected type, and `viewFactory` has to be cast to `ScreenViewFactory<OverviewDetailScreen<*>>`. That needs an unchecked-cast suppression. I think that's fine because a factory only ever receives the rendering it came from. I still need to check that the binding actually gets added to the legacy registry wherever bindings are gathered. A test should show an `OverviewDetailScreen` through a legacy host and assert that the view comes from the rendering's own factory.